The chat list adapter still takes the project's own image loader wrapper, while the rest of the app is moving to the Volley image loader. Callers holding the Volley loader cannot pass it to `ChatListAdapter`, so it needs to accept and store that type like the other adapters.

Right now `ChatListAdapter` keeps an `ImageLoader2` field and its constructor `ChatListAdapter(Context, ArrayList<ChatEntity>, ImageLoader2)` stores that reference for later use, probably when filling `OkuRoundNetworkImage` views in the rows. The same migration is going through the other adapters, fragments and `InitActivity`. `InitActivity` now gets a Volley `ImageLoader` from `ImageCacheManager.getMemoryCache`, so `ImageCacheManager` probably now hands out that type too. Whoever builds this adapter will then be holding a `com.android.volley.toolbox.ImageLoader`, and the old signature no longer matches.

The change is a type swap. I import `com.android.volley.toolbox.ImageLoader` and use it for both the field and the constructor parameter. Keeping a bridge or adapter class around `ImageLoader2` would just prolong the wrapper the other files are dropping. I still need to check `getView` and any other place the loader is used. Calls made through `ImageLoader2` should line up with Volley's API, for example the `setImageUrl(url, loader)` call on the network image view, and every caller must pass the Volley loader. A test should build the adapter with a Volley `ImageLoader` and confirm that rows render their images.